ViewNeedHelp still resolves its link colour through the internal ColorResolver helper. It also looks up the fragment manager by casting its context to the FragmentHost wrapper. Other views in the project are moving to the standard AndroidX APIs. This view should do the same, so the codebase uses one consistent, supported way to resolve colours and show dialogs.

Today setLinkTextColor passes the colour resource id through ColorResolver.resolve(getContext(), color). When the help dialog is shown, the code casts the context to FragmentHost and calls getSupportFragmentManager on it. The comment there warns that a context which is not a FragmentHost throws ClassCastException. Other files in this effort, such as HughesEditText and VideoOptimizationCircularProgress, already replace ColorResolver.resolve with ContextCompat.getColor, and NotificationSettingsFragment now goes through getActivity().getSupportFragmentManager(). I'll follow the same pattern here: ContextCompat.getColor for the link colour, and a cast to androidx FragmentActivity for the fragment manager.

The cast requirement stays the same in spirit, but the type changes. The host must now be a FragmentActivity, so the comment needs updating to match. I should probably check that every screen hosting ViewNeedHelp extends FragmentActivity or AppCompatActivity. I should also check that no context wrapper, such as a ContextThemeWrapper, reaches this code, because the cast would fail there. The dialog is still stored in the dialog field before show, so reset callbacks can dismiss it. A test should confirm that the link colour matches the resource colour and that the dialog shows with the ViewNeedHelp tag when the view sits inside a FragmentActivity.